The decompress screen's button handler depends on a generic view-binding helper just to ask whether the activity is still alive. It also reads a static field on the decompress activity under an unclear name that is being renamed. It should make that liveness check through plain Android calls, follow the rename, and keep close, preview and start-decompression behaving exactly as now.

DecompressClickListener switches on an action code. Case 0 finishes the activity. Case 1 opens ArchivePreviewActivity with the "file_path" extra. The default case starts decompression when the activity is alive and either the format isn't locked or AppConfig reports VIP. Otherwise, if the activity is still alive and RewardAdManager.checkCooldown returns false, it builds the reward dialog. Each case first reads the static set on DecompressActivity into an unused local. That static is now called supportedExtensions, so I update those reads. The local probably does nothing useful, but it touches the class, so I leave it and change only the name. The liveness test goes through ViewBindings.isActivityAlive. I'm replacing both calls with !activity.isFinishing() && !activity.isDestroyed(). The progress and result tasks already use that form alongside their isActive flags, and it drops the dependency, so the ViewBindings import can go. I think isActivityAlive is probably exactly that check, but I still need to confirm it doesn't also look at something else, such as a window token, before I treat the swap as neutral.

I keep the nested second check and the cooldown guard unchanged. A test should pin down four things. A finishing or destroyed activity makes the default case do nothing. An unlocked format or a VIP user goes straight to startDecompression. A locked format with a false cooldown reaches the dialog. Cases 0 and 1 still finish the activity or launch the preview with the file path.